In the tree-building code of NameUtil, the local variable holding the cached ResourceLocator for each descriptor is named `locatorTree`. It is not a tree. It is a single locator that gets handed to each ImageFolderNode and used as the user object of the resource's top-level tree node. The misleading name makes the method harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

For each descriptor group, the method fetches a ResourceLocator from `nodeCache` via `computeIfAbsent`, keyed on the descriptor. The comment there says this keeps the locator stable across rebuilds. The value is stored in a local called `locatorTree`. That same reference is then passed into every ImageFolderNode the method creates, both the ones built directly from folders that contain filtered image items and the parent nodes created on demand when an item's parent path is missing from `paths`. It also becomes the user object of `resourceNode`, the DefaultMutableTreeNode that the built folder roots hang under. Nothing in the method treats the value as a tree structure, so the "Tree" suffix suggests a hierarchy that isn't there and invites confusion with `resourceNode` and `rootNode`.

I'll rename it to `locator`, which matches its type and the ResourceLocator parameter ImageFolderNode takes. This is a purely local rename. The variable is declared inside the loop body and used only in this method, so no other file or signature changes. I need to update all four uses, the declaration and its three consumers, and confirm that nothing else in that scope is already called `locator`, since a clash would make the code fail to compile. No new test is needed. Existing tree-building tests should pass unchanged, because the same cached object still flows into the same places.